The serializer code for DashboardStorage and the other generated model classes is not written against the real Decoder and Encoder API. The serializers open structures through a method `a` on Decoder and Encoder, and the constructors hold the shared empty list in a variable of the concrete type x_2. These classes need to compile against the real Decoder and Encoder API, so serialization and deserialization of these models work.

Today `deserialize` calls `decoder.a(descriptor)` and expects a V6.a_2 back. `serialize` calls `encoder.a(descriptor)` and expects a v0.c_2. The Decoder and Encoder types these methods receive open a structure through `beginStructure`, and I can't count on `a` existing there or returning these wrapper types. So I'll call `beginStructure` and pass the result into the V6.a_2 and v0.c_2 constructors. That keeps the rest of each method unchanged: the read loop, `write$Self`, and the closing `Y(descriptor)` call all still work on the same wrapper types. I'll check that those constructors really accept what `beginStructure` returns. The alternative is to rewrite the bodies to talk to the composite decoder and encoder directly, which would touch every read and write call. The other serializers need the same edit.

In the constructors, the shared default is held in a local typed x_2. I'll type it as List instead, because it is assigned straight into list fields. It must stay the same `x_2.b` instance for both fields, since the comments say `write$Self` compares against `x_2.b` to decide whether to leave a list out. Copying it or replacing it with another empty list would probably change what gets encoded. A test should round-trip a default DashboardStorage and one with non-empty lists, and check that default lists are left out of the output and come back as `x_2.b`.